When fetching a channel's schedule for a date fails, for example because of a network error or an unreadable response, the empty or partial result still gets cached under that channel and date. Every later request is then served that broken schedule and never retries until the cache is cleared. Only a schedule that was fetched and read completely should be cached, so that a transient failure can recover on the next call.

Right now the method builds temporary lists of show times, titles, start times and end times inside a try block that opens a stream through HttpHelper and parses the XML. The catch blocks, such as the one for IOException, only print the stack trace. Afterward the code copies the temporary lists into the caller's lists and unconditionally puts all four of them into cachedShowTimes, cachedTitles, cachedStartTimes and cachedEndTimes under channelName plus date. So an exception halfway through leaves partial or empty lists cached, and they are served from then on.

I'll set a local flag to false before the try and set it to true as the last statement of the try, after the parsing loop finishes. Then the four cache puts happen only when the flag is true. Checking whether the lists are empty would be wrong, because a day with no shows is a legitimate result that should still be cached. After a failure, the caller still gets whatever was collected for that one call, and nothing is cached, so the next call fetches again. A test should make the stream fail once, then succeed, and confirm that the second call returns the full schedule. Whether any other caller relies on a failed result being cached still needs a look.